The player condition in NvAPlayerProcedure never returns true. Whatever it gates never activates, even when the player's nv value is 100 or less. It should return true whenever the player's nv is at most 100, so the dependent feature actually shows up.

The method reads nv from the player's PLAYER_VARIABLES capability, falling back to a fresh PlayerVariables when the capability is missing. It returns the conjunction of two checks. The first, nv <= 100, is the one that matters. The second compares nv with itself using !=. That can only be true when nv is NaN, and probably nv is a floating value. But NaN already fails the <= 100 check, so the whole expression is always false. That is the bug: a self-comparison with the wrong operator.

Flipping the second clause to == makes it true for every non-NaN value. The method then reduces to nv <= 100. Dropping the clause entirely would be cleaner, but it would change the shape of the expression more than this fix needs, so I flip the operator and keep the edit minimal. The null-entity guard still returns false.

A test should pin that nv values of 0 and exactly 100 return true, that 100.5 and larger return false, and that a null entity returns false.